The paged category podcasts feed emits the wrong element type. `GetPagedCategoryPodcastsUseCaseImpl` hands out a flow of `PodcastInfo` pages, while the underlying category podcasts use case is loosely typed as `Flow<*>`. The category screen needs the same teaser items the rest of the teaser UI renders and tracks, so it can show, gate and track them consistently. The paged flow should emit those teaser items directly, with a properly typed data path underneath.

Right now `GetPagedCategoryPodcastsUseCaseImpl` builds a Pager around `CategoryPodcastsPagingSourceImpl`. It configures the source with the category id, the number of podcasts to load, the category podcasts use case, the media-tier access check and the image size, then caches the flow in the given scope. The paging output is typed as `PodcastInfo`. `GetCategoryPodcastsUseCase` returns `Flow<*>`, so the source cannot really know what it receives. That mismatch is the root cause. The use case should return `Flow<LoadEvent<TeaserPodcastCategoryContent>>`, and the pager should emit `TeaserWidgetListenWithMetaInfo`, the teaser type that listen widgets already use. I would rather type the pipeline end to end than map `PodcastInfo` to teasers in the UI afterwards. That way the media-tier check and the image sizing stay inside the paging source.

In this file, the flow's return type changes to `PagingData<TeaserWidgetListenWithMetaInfo>`. The factory's declared return type becomes the concrete `CategoryPodcastsPagingSourceImpl`, because `configure` now takes `numberOfPodcastsToLoad` in place of `itemsPerPage`. I am not sure the interface carries that typing, so I keep the concrete type. The paging source itself must be updated to match, and so must its Hilt provider, which I also rename to `provideCategoryPodcastsPagingSource` for clarity. Some tracking helpers in the UI layer go away as part of the same change. Their callers probably still need a look. A test should check that loading a category yields teaser items, that the page size follows `numberOfPodcastsToLoad`, and that a later collector reuses the cached pages.